When the app is offline and no card is stored at all, the no-internet screen behaves as if a validated card were present. It shows the "validated" description and offers both the card button and the load-points scanner button, and the card page then opens with blank name and number. That is misleading, because there is nothing to show or load points onto. With no card stored, the offline screen should look exactly like it does for a card that is not validated: the non-validated text and neither button.

Today the offline screen has a real split only for a stored card that is not validated, where it shows FRAG_NO_INTERNET_DESC_NO_VALIDATED and hides btnNoInternetCard and btnNoInternetCaricaPunti. With no card, the existing test shows it falls into the validated branch. That branch gives FRAG_NO_INTERNET_DESC_VALIDATED, both buttons work, and the card button opens FragmentNoInternetCard. That fragment's onStart carries a null check and a comment saying it is opened even with no card, so its labels simply stay empty. The cause is probably that FragmentNoInternet's condition only tests whether the card is validated and never whether a card exists. It should treat a missing card like an unvalidated one.

I would rather fix the decision in FragmentNoInternet than keep patching the card page to cope with a null card. Once no path opens FragmentNoInternetCard without a card, its guard and comment have no purpose, so I drop them and let onStart read card.name, card.surname and card.cardNumber directly. The catch is that onStart would now throw on a null card. Before relying on that, I still need to check that no other screen or back-stack restore reaches this fragment after deleteCredentials.

In OfflineTest, the old test asserted the buggy behaviour: the validated text, a ZBar scanner start and an empty card number. I replace it with one test that runs two rounds. The first round uses an unvalidated card. The second round first calls CardHandler.deleteCredentials(). Each round builds a fresh ActivityNoInternet and checks for the non-validated text and that both buttons are GONE.